The homework publishing screen, along with related teacher screens, no longer compiles against the current app singleton, subject enum and homework request/view-model APIs. Callers should be updated so the publish and modify flows build and behave as before.

The fragment reaches the upload manager through App.getInstance() and calls the publish and modify request builders with named arguments publishTime, homeworkId and subject. Those names now fail to resolve. Probably App exposes its singleton as an instance property, and the request parameters were renamed to match the server field names PublishTime, Id and Subjects. The same kind of breakage appears in sibling files: getDrawable() becomes the drawable property, and HomeWorkLishiVM now takes hasAudioDrawable, hasLinkDrawable, firstLine and secondLine. I will follow the new signatures at each call site and not reintroduce old wrappers.

The values passed stay the same. The publish time is still selDate.time / 1000, the id is still modifyId, and the subject is still selSubjectId. A positional argument follows a named one in the modify call, so I need to confirm the order still matches the parameters. A test should check that a published or modified homework sends the same time, id and subject fields.